The date-picker binding class names its wheel picker field `datePicker`, but the layout it binds gives that view the id `wpSelectDate`. The field and constructor parameter should follow the layout id. Bindings then match their layouts, and code that reaches the picker through the binding uses the id name.

Right now `WheelDatePickerDialogBinding` holds the `WheelDatePicker` in a public final field called `datePicker`. The constructor takes it as its last argument and assigns it, after `yearText`, `monthText` and `dayText`. The concrete `PopupwindowDailyDataBinding` maps `R.id.wpSelectDate` to binding index 4 and passes that view as the fourth view argument. So the field name has drifted from the id it binds. Similar renames are happening across other bindings, for example `dpCommonDialog` and `tvCommonItem`. I rename the field and the constructor parameter to `wpSelectDate` and keep the parameter order, types and assignments as they are. That way the subclass's super call still lines up.

I could leave `datePicker` in place as an alias, but the other bindings are being renamed outright, so I rename this one the same way. The catch is that any caller still reading `binding.datePicker` will break at compile time. I still need to search the project for those uses and update them. A test only needs to confirm the project compiles and that `wpSelectDate` returns the picker inflated from the layout.